In the ECG list screen, a lead-data file that fails to save after download is treated as a success. The screen then re-requests the data, finds no file, and may start the download again, and the user gets no sign that anything went wrong. Separately, loading the body-fat scale user list can crash the app if the lookup fails or the view is already gone. A failed save should show the usual "abnormal downloading" message, and a failed user-list load should be logged without crashing.

In both download handlers, getLeadData and getLeadDataWithIndex, onNext passes the body string to FileIOUtils.writeFileFromString, ignores the result, and then calls the same method again. The comment explains that the re-call is meant to take the local branch once the file exists at filePathName. writeFileFromString reports most failures by returning false rather than throwing; that still needs a look in its source, but the Boolean return suggests it. In that case the file is never created, the re-call probably takes the remote branch again, and nothing tells the user. The catch for IOException covers responseBody.string(), the write and the re-call alike.

My fix is to branch on the returned Boolean. On true I re-enter as now. On false I show ToastHelper.showShortRes(R.string.abnormal_downloading), the same message the catch uses, so both failure paths look the same to the user and nothing retries. I considered wrapping the write so it throws, but the Boolean is already there, and checking it keeps the existing catch for genuine IO exceptions. I also update the comment to say a failure shows a toast, without claiming the failure always lands in the catch.

The user-list subscription has no error consumer, so an exception from BodyFatDataParser.listUserBeans() would reach RxJava's global error handler, which probably crashes the app. It also uses mRootView!!, which would fail if the view is detached. I add an error lambda that prints the stack trace and switch to a safe call. Tests should check that a false write result shows the toast without re-entering, that a true result re-enters once, and that a throwing parser does not crash.